The onboarding offer screen's image carousel keeps scrolling after the screen is gone. Each time the screen sets up its pager, it starts a repeating timer that is never stopped. Setting the pager up a second time also stacks another timer on the first. Leaving the screen leaves the timer thread running against a dead activity. We want one auto-scroll at most per screen, and it should stop when the activity is destroyed. Separately, choosing a product should reuse the already loaded product data from the offer cache when it is available, instead of always building a bare product from its id.

Right now both places that configure the image pager create a local Timer and call scheduleAtFixedRate with an AutoScrollTask (first run after 3000 ms, then every 4000 ms). Nothing keeps a reference to that Timer, so nothing can ever cancel it. If either setup path runs more than once, the old timers keep firing alongside the new one. Once the activity is destroyed the timer thread still ticks and posts page changes to a pager that no longer belongs to a live screen. It also probably holds the activity in memory through the task.

I'll promote the timer to a field. Each setup path will cancel any existing timer before creating a new one, and onDestroy will cancel it and null it out before calling super. I'm choosing onDestroy over onPause/onStop because the setup happens inside the configuration branches, not in a lifecycle method I could pair with a restart. Stopping in onPause would leave the carousel frozen after resume. Cancelling in the setup paths is what covers the reconfiguration case. Cancelling a Timer doesn't interrupt a task that is already running, but AutoScrollTask only posts to the UI thread, so one late post is harmless.

For product selection, the loop over products currently builds a fresh RawProduct from item.productId whenever the selected SKU matches. I'll look up AppGlobals.OfferCache.productsById first and fall back to a new RawProduct when nothing is cached. The last match still wins. The remaining code that consumes selectedProduct still needs a look to confirm it handles a fully populated cached instance. A test should check that after destroy no further page changes happen. It should also check that a second setup leaves only one scheduler running, and that a cached product is returned when present.